The presenters hard-code magic numbers. Polling loops use a bare 7000 ms interval, and every ApplyAssistModel request passes an unexplained literal 2. Nothing says what these values mean or keeps them consistent across screens. I want each value to have one named, shared definition, so it can be understood and tuned in one place without changing any behaviour.

In WebHistoryPresenter, the refresh loop runs Observable.interval(0, 7000, TimeUnit.MILLISECONDS) on the io scheduler, gated by stopUpdate and resumeUpdate. The web-filter ApplyAssistModel for a URL is built with a bare 2 as its third argument. HomePresenter, WebFilterPresenter, AppFilterPresenter, ScreenLockPresenter and ScreenLockSchedulePresenter repeat the same 2, and HomePresenter also repeats the same 7000 interval. HomePresenter also passes a bare 9 as the ScreenMonitorCmd interval. Changing any of these means hunting down literals, so one screen could easily drift from the others.

I'll replace the 7000 with Const.Interval.REFRESH_PARENT_DEVICE, a new nested constant in the existing common Const class, and import Const here. The 2 becomes ApplyAssistModel.PARENT_SESSION_START on the model itself, because it belongs to that request's format. The 9 in HomePresenter becomes Const.Interval.REFRESH_CHILD_DEVICE.

The constants must keep exactly 7000, 2 and 9, or polling rate and server requests change quietly. The refresh constant must also stay a long-compatible millisecond value. A test should check the constant values and that the serialized ApplyAssistModel for a web-history URL is unchanged. Every other constructor call site still needs a look.